The entity-targeting code in EnergySword's hit detection uses unclear placeholder names: a loop counter called index0 and comparator parameters named _x, _y, _z and _entcnd. Readers struggle to follow the ray-sampling logic. Clear, conventional names are wanted, with behaviour left exactly as it is.

The EnergySword hit check walks six sample points, at distances 0 to 5, along the player's view ray. At each one it ends a collider ClipContext ray and searches a 1x1x1 box for living entities other than the player. Candidates are sorted through an anonymous compareDistOf helper that compares squared distance to the sampled point. The loop counter index0 and the parameters _x, _y, _z and the lambda variable _entcnd carry no meaning and make this dense expression harder to read. I am renaming them to index, x, y, z and entity. These are local names only, so behaviour cannot change.

The same comparator pattern appears in SpartanLaser and KineticBullet, and the same index0 counter appears in SpartanLaser, so I am renaming them there too for consistency. I am keeping the anonymous comparator rather than replacing it with a cleaner construct, because that would be a real restructuring and not a rename. No test is needed beyond confirming that the code compiles and targets the same entity as before.